The Renderable implementations in the layout views each name their callbacks differently: render/renderPick/setCursor in some, draw/drawOverlay/shift or drawFaces/drawEdges/resize in others. Unify them under one consistent contract so every view is drawn and rotated through the same names, and stays easy to read and to extend.

In this view class the filled pass is `render`, the black outline pass is `renderPick`, and `setCursor` stores the two angles into `owner.xRotation` and `owner.yRotation`. Sibling classes implement the same interface under other names. The neighbouring views already call `axis.drawFilled` and `axis.drawOutlined`, and the overlay list uses `drawFilled` too. So I'm settling the interface on `drawFilled`, `drawOutlined` and `rotate`, and renaming here to match. Only the names change; the bodies stay as they are. `renderPick` paints plain outlines, so "outlined" fits it better than "pick". `setCursor` really sets a rotation.

I'm also dropping `private` from `configure(boolean editable)` so other classes in the package can re-run it, as the sibling views do. Every implementor and every caller, including constructors that call the old rotate names, has to move in the same step, or the build breaks. A test should check that `rotate` still writes both owner angles and that `configure` can be called from within the package.